The guide model types that the user profile screen depends on have been renamed: the feed update wrapper, its update-type classes, the helper on `User` that checks whether a list of users contains a given id, and the "selected" parameter of the profile filter chip wrapper. The profile view model still uses the old names, so the module no longer builds. Bring the profile view model in line with the renamed model without changing how the feed, the empty-jumpropes tab choice, the "has more" paging flag, the follow state or the filter chips behave.

Today `UserProfileViewModel` publishes the feed as `LiveData<FeedItemUpdate.FeedItems>`. Cached items go out as a `UpdateType.Replace()` update. With no cache it publishes ten `FeedItem.FeedEmpty` entries as `UpdateType.Placeholders()`. A network fetch emits `Replace()` when resetting and `UpdateType.Append` otherwise. `jumpropesInfo` maps each feed update through `hasEmptyJumpropes`, which picks the jumpropes tab only for a Replace update with an empty list. On the user load, if the viewer is not on their own profile, `User.isFollowing(loggedInUserId, user.followedBy)` sets `isFollowing`. The filter chips are built with `ProfileFilterItemWrapper(it, isSelected = profileFilter == it)`.

The model has moved on. `FeedItemUpdate` is now `FeedResult` and `UpdateType` is now `FeedUpdateType`. The `User` helper is now `containsUserWithId`, which describes it better: it only checks whether an id appears in a list of users. `FollowListViewModel` already calls it with a follower's id against `user.follows`, which is not a "following" question from the caller's side. The chip wrapper's parameter is now `selected`. Because `showTopTags` passes it as a named argument, that call breaks too, not only the imports.

I could leave typealiases for the old names in the model package and not touch this file. That would keep two vocabularies alive for the same sealed hierarchy. The `is` checks in `hasEmptyJumpropes` would read oddly against the aliased types. Aliases also do nothing for the renamed function or the named parameter. A straight rename at every use site is simpler and leaves one set of names.

The main thing is to keep behaviour identical while swapping names. `Replace()` is still constructed with parentheses, so it is probably a class. `Append` is used without them, so it is probably an object. The `is FeedUpdateType.Replace` check must still reject `Placeholders` and `Append`. That way the ten-item placeholder list and an empty appended page never flip the tab to jumpropes. The `hasMore` rules stay as they are. For cached items it is `size % 10 == 0`, so 20 reads as possibly more and 15 as done, and an empty cache never reaches that branch. In `setFeedState` it is non-empty and at least 10. The `isActive` guard that drops results after cancellation also stays. Follow state must still be set only when `isCurrentUser()` is false.

Other callers move in step. The `toggleBookmarked` extension on this view model builds a `Replace()` update for `setFeedState`. `FollowListViewModel` calls the renamed `User` helper. Both need the new names. Other consumers of the feed LiveData, such as the profile fragment or adapters that branch on the update type, probably need a look too, as does anything else constructing the chip wrapper with the old parameter name. Separate edits are going on in the profile header view and `ViewUtils`, but they do not affect this file.

A test should pin down the `jumpropesInfo` mapping. An empty Replace update gives `JumpropesTabType`. A non-empty Replace, Placeholders or Append update gives `ProductsTabType`. It should check `hasMore` at the boundaries: 9 fetched items gives false, 10 gives true, empty gives false. For cached items, 20 gives true and 15 gives false. It should also check that exactly one chip is marked selected and that it matches `profileFilter`. For follow state, it should confirm the value is true when the logged-in user's id is in `followedBy` and false when it is not.